The network callback classes across the app, this dashboard response handler among them, implement interfaces with unclear names such as x0.k_2, x0.l_2 and x0.m_2. They override methods called c and f, and the request object is a y0.f. Nobody can tell from reading them that these are Volley success and error listeners. We want these handlers to use the standard Volley listener, error and request types under their usual names. Behaviour must stay exactly the same: the same requests, the same branching on type, and the same dialog and logging handling.

Right now DashboardResponseHandler implements k_2, u1.d_2 and l_2. Its response callback is c(Object), which branches on type: 2 is the department list, 4 is the case counts, anything else is the case list. Its error callback is f(m_2), where every branch closes the progress dialog and the branches differ only in logging. It also builds a POST (method 1) request to the Dashboard endpoint with y0.f and passes two new handlers typed 4 and 5 as the success and error callbacks. These names hide the fact that this is ordinary Volley code: k_2 plays the part of ErrorListener, l_2 of Listener, m_2 of VolleyError and y0.f of JsonObjectRequest.

I'll swap these for com.android.volley's Response.ErrorListener, Response.Listener, VolleyError and toolbox.JsonObjectRequest, rename c to onResponse and f to onErrorResponse, and update the class comment so it names the new methods. I could add thin adapters that forward from the old names instead, but that keeps the unclear names in play and adds indirection. The other handlers, including LoginCallback in this package, are being moved to the same Volley types, so the project ends up consistent. u1.d_2 and its method a are not Volley, so they stay as they are. The callback bodies do not change. Because Listener is used raw, onResponse still takes Object and the JSONObject cast stays. It is probably worth checking that nothing else still calls c or f on these handlers directly.

A test should confirm that a department-list response still fills in the dashboard, that type 4 still parses the counts, and that an error with any type still dismisses the progress dialog.